The day-cell renderer in the month calendar is very hard to work on. The date model it reads exposes fields whose names say nothing about what they hold, so telling which flag means "today", "in the displayed month" or "weekend", or which string is the day number or lunar label, requires tracing other code. The base view it extends has an equally vague name. I want the day cell, its base view and the date model to use descriptive names, so the drawing logic reads plainly. Appearance and behaviour must stay exactly as they are.

Right now `DayCellView` extends `BaseCalendarView` and reads a `CalendarDate` through fields whose names are unclear: `spillDeferredH`, `spillDeferredD`, `spillDeferredC`, `spillDeferredF`, `max`, `midAdPos`, `markColor`, `spillText2`, `noteText`, `titleText` and `subText`. From how they are used I can infer their roles. `spillDeferredH` picks the filled, half-alpha stroke and the highlighted background rectangle, so it is the current-day flag. `spillDeferredC` is turned into a string and drawn as the large number, so it is the day of month. `spillDeferredF` is the smaller line drawn beneath it, the lunar label. `midAdPos` decides whether a cell uses full or dimmed paints, so it marks membership in the displayed month. `spillText2` switches to the accent colours, which is weekend styling. The three text fields gate the festival highlighting.

The fix is a straight rename. The base view becomes `MonthView`, and `CalendarDate` gets `isCurrentDay`, `text`, `month`, `day`, `isCurrentMonth`, `scheme`, `isWeekend`, `festival`, `solarLabel`, `lunarFestival` and `lunarLabel`. I considered leaving the model alone and adding descriptive accessors, or adding local aliases inside `DayCellView`. Either would leave two names for one value and invite callers to keep using the bad ones. Renaming at the source is cleaner, and the compiler will flag every reader I miss.

Doing this in the model has a cost: `CalendarDate` and the base view live in other files, and everything that builds or reads a `CalendarDate` has to switch to the new names together. The month pager, whatever fills in the lunar and festival data, and any other cell renderer all need a look, probably with find-usages rather than by hand. If something uses reflection or serialisation keyed on field names, I need to check it separately, because the compiler will not catch that.

One trap is specific to this file. Several local `Paint` objects share names with the old model fields: `max`, `spillDeferredC`, `spillDeferredF`, `midAdPos` and `spillDeferredH`. A blind text replace would corrupt the paint references, so I have to rename only the `date.` accesses and leave the paints alone. That means `if (date.isCurrentDay) spillDeferredH else midAdPos` still refers to paints. Renaming the paints is a reasonable follow-up but a separate step. The debug log line keeps its encoded string fragments unchanged. Only the date fields interleaved between them change, to `text`, `month`, `day` and `isCurrentMonth`, in the same order.

Every condition must keep its exact polarity. The stroke block tests `isCurrentDay` and the fill block tests `!isCurrentDay`. The selected branch colours the badge with `date.scheme` when `isCurrentMonth` is true. The festival check remains an OR across all three strings, using `TextUtils.isEmpty`. The nested ternaries for the day number and lunar label keep the same precedence: current day first, then current month, then the dimmed fallback. The weekend branch still sets the same colours and alpha.

Since behaviour must not change, a test should pin down rendering for a representative set of dates. That means today, a weekend in the current month, a day from the adjacent month, a date with only a lunar festival, and a selected date with and without current-month membership. For each, it should check which paint draws the day number and the lunar label, and whether the background rectangle is drawn. Screenshot comparison against the current output would work, or a canvas spy recording `drawText` and `drawRoundRect` calls. It should also confirm that `day.toString()` and `lunarLabel` are the strings drawn.